Several forum behaviours are wrong and lack test coverage. Replying or editing a post whose subject contains characters such as angle brackets shows the subject in escaped form. Each save-and-edit round trip probably escapes it again. A reply added after posts were deleted gets a number that is not after the last post. The forum search indexer indexes nothing. A logged-in user without viewing rights to a category is shown a login form instead of being refused. The reply form should also say which post is being answered. Each fix needs a test that pins it down.

The handler tests already cover replies by a moderator. They check that the reply form carries "Re:" plus the original subject, and that posting the reply works. Several other behaviours have no coverage, and I am fixing them across the handler, the thread, the indexer and a helper. So this test class needs three new cases, and two existing tests need tightening.

Subjects are stored in escaped form, with "<" as "&lt;" and so on. The reply form and the edit form copy that stored string straight into the subject field, and the page then escapes the field value again. The browser therefore shows the entities as text and sends them back, and each edit round trip probably adds another layer. Unescaping in the handler before setting the field value, through NetworkHelper.unrender, fixes both forms. I prefer that to storing subjects unescaped, which would change every other place that renders them. The test posts a topic whose subject contains "<March>". It checks that the reply field holds "Re: Tulips in &lt;March&gt;" in the HTML, which is the plain text in the browser. It then edits twice, sending the text back unchanged as a browser would, and asserts that the stored subject is still escaped exactly once.

Post numbering in ForumThread used postCount + 1. After deletions the count no longer matches the highest number, so the new post gets a number that is lower than, or equal to, one already in use. Numbering after the last post in getPosts() avoids this, with 1 for an empty thread. For the test I build a thread of four posts and remove the second and third. I then reply through the JSON path and expect "number":5, and the new body last in the post list. This pins down both the gap case and the ordering.

OrionForumIndexer's nextEntry returned null, so the scheduled indexer produced an empty index. It now gathers all posts of all forums under the root category in begin() and hands them out one at a time. Each entry carries subject, body, author, thread and a combined default search field. The test should use the indexer the application actually scheduled, not construct one itself, because the point is that the configured instance works. So I walk the scheduler's events for an OrionForumIndexer and execute it. I then open a LuceneCachingSearchProvider on its destination. A search for the lower-cased subject word should return exactly one hit, with a Subject field equal to the original text. A second thread with a different word guards against an index that returns everything.

For access, a failed acceptRequest currently sends anyone to the parent's handling, which shows the login page even to someone already logged in. Restricting that path to users who are not logged in lets a refused user fall through to access denied. The existing assertion expecting "login-password" must flip to "Access denied". I also add a posted login form to that URL. It should still answer with status 200 and "Access denied", not log in again or loop.

Finally, the reply handler now delivers the thread as well, probably so that the template can show what is being answered. I extend the existing reply test to require "Reply to Question-" with the tag. The template side still needs a look to confirm that it renders that text.